The SharedEmcTest suite needs tidying. The login test sets bob's EMC while bob is logged out, which is not a situation a real player can be in. It should instead show that a player who drifted to a different balance while online is brought back to the team wallet on the next login. The `sharedemc all` permission check sits in its own test that repeats setup another test already does. The class comment talks about loader details that no longer help a reader, and the personal-team lookup pulls in a type only for one local variable.

Right now loginBringsPlayerToTeamWallet runs "logout bob", then "emc bob 80", then "login bob", and expects bob to have 500. That means the EMC change lands on a player who is not online. Whether the test harness handles that the same way as for an online player is unclear, so the test may not be exercising what its name says. I want bob to spend or lose EMC while online (down to 80), then log out and back in, and still end up at the team's 500. Reordering to "emc bob 80", "logout bob", "login bob" does that. The expected 500 stays the same, so the assertion still pins down that login resyncs the player to the wallet and does not keep the stale personal value.

The permission check for "sharedemc all" currently lives in sharedemcAllNeedsPermissionTwo. It calls miners() and then asserts that "as bob sharedemc all" starts with "Error: Unknown or incomplete command". sharedemcAllListsPartyWalletsByShortName already builds the same Miners party and runs the same command as the console. Folding the bob assertion into that test, and renaming it to end in ForPermissionTwo, puts the success path and the rejected path side by side. It also avoids a second setup. Both paths are still asserted.

In the test that checks personal teams get no wallet, the Team local only serves to call getId().toString() before passing it to getTeamEmc. If I chain that call onto the stream and keep a String instead, the Team import goes away and the assertion against BigInteger.ZERO is unchanged. FTBTeamsAPI is still needed for the lookup.

I am also rewording the class Javadoc. It should only state the fact that matters when writing tests: the tick counter is static, so each test has to tick in whole sync intervals. The line about loading the mod through the start's loader is not something a test author acts on. No other files change alongside this, and I still need to check that the command harness the tests call matches these expectations.